Gallery thumbnails show photos stored sideways in the wrong orientation, because their EXIF rotation is ignored. The camera's album button already displays these photos upright. The gallery grid should do the same so thumbnails match what users see elsewhere.

The thumbnail decode in ThumbLoader first reads bounds, picks an inSampleSize, then returns BitmapFactory.decodeFile(path, options) as is. BitmapFactory does not apply the EXIF orientation tag, so any photo whose pixels are stored sideways, with the upright direction only recorded in EXIF, comes out turned. The album button already handles this, probably by reading the rotation with StringUtils.getImageRotation and turning the bitmap with BitmapUtils.rotate. I'd reuse that same pair here so both paths agree, rather than write a second ExifInterface parser inside this class.

Edge cases: decodeFile can return null for a bad or missing file, so I still need to check that BitmapUtils.rotate tolerates a null bitmap and a zero angle. Rotation runs on the downsampled bitmap, which keeps the cost small. It may allocate a new bitmap, so I need to check whether it recycles the source. The LruCache should be keyed on the rotated result. A test should decode an image tagged 90° and check that the thumbnail's width and height come out swapped. It should also check that an untagged image is unchanged.